In the add-channel-member contact list, scrolling shows stale data. A contact with no mobile number displays the number of whichever contact last used that recycled row. A row can also keep a previous contact's click action when the new contact should not have one. Each row should reflect only its own contact.

The adapter reuses row views through a holder. When `contact.getMobileNo()` is null, the code skips setting `holder.txtMobileNo` entirely, so the recycled view keeps the earlier contact's highlighted number. The existing comment even describes this behaviour. The row click listener has the same problem. It is only assigned inside a conditional branch, so when that branch is not taken, `holder.row` keeps the listener bound to some earlier contact, and tapping it could act on the wrong person. The fix is to write every recycled field on every path. I'll add an else that clears the mobile text to an empty string, and an else that sets the row's click listener to null.

The other option would be to reset everything at the top of the bind. Branch-local elses keep the logic next to each condition instead, and they touch less code. I'll update the comment to match. I should still check whether other holder fields, such as the invite button visibility, are set on every path. A test should bind a row with a number, then rebind it with a null-number contact. It should assert that the text is empty and that clicking the row does nothing.